The main download manager class is called `DownloadManager3`. The suffix says nothing about what the class is for, and it sits awkwardly next to the other download-manager-like class, `DownloadManager2`, which handles webview downloads. Everyone who touches download code has to remember which numbered class is which. The main download manager should have a plain, descriptive name, and every place that uses it should follow.

`AppContext` keeps a single lazily created instance in `storageHelper`. `getStorageHelper` builds it inside `synchronized (app)`. Several aliases hand back that same object: `getDownloadManager`, `getDownloadService`, `getDownloadsManager`, `initDownloads` and `getHost`. All of them are typed as `DownloadManager3`. The numbered name is the whole problem, and a numbered sibling `DownloadManager2` makes it worse. The class itself becomes plain `DownloadManager`, and `DownloadManager2` becomes `WebviewDownloadManager` so the two stay distinguishable. Because this is a pure rename, I leave the lazy-init logic and the locking on `app` alone, including the existing comment about needing `init()` first. I keep the redundant alias getters too; collapsing them would be a separate, riskier cleanup.

The rename reaches every user of the type. That covers imports in `unnamed`, local variables in `DownloadsFragment`, `BrowserEventHandler`, `MediaDownloadsFragment`, `AppStartup` and `DownloadConfirmationSheet`, and the static calls `isVideo` and `isAudio` in `DownloadNotifierReceiver`. It also covers the constructor parameters of `StorageMonitor`, `DownloadNotificationManager` and `DownloadNotifierReceiver$2`. I still need to check that the new name does not collide with Android's `android.app.DownloadManager` in any file that imports both. A wildcard import would also be ambiguous there. No behaviour should change, so the test is that the project compiles and the download flows behave as before. Getters returning the same instance across calls should remain true.